Every bridge module (upload user info, anti-addiction, pay, login and others) keeps its own private copy of the helper that turns a GSDKError into the JSON answer with code, message and the extra error fields. The copies are identical and can drift apart. Answers to the JS side should come from one shared definition so that every module reports errors the same way.

In this module a static error(GSDKError) builds the answer. It writes code and message, using 0 and "success" when the error is null. When the code is non-zero it also adds extraErrorCode and extraErrorMessage. The permission callback, the data callback and CookieCallback all start their answer from it. PayModule, LoginModule and AntiAddictionModule each carry the same body. Pay's copy is private with a doc comment, and the others are package-private static. I move that body into BaseModule as a static method, since every module already implements the interface and calls BaseModule.add. Then I delete the local copies. I do not make it a default method, because it is called from static helpers and static nested callbacks, and those have no instance.

At each call site I write BaseModule.error explicitly. Static interface methods are not inherited by implementing classes, so a bare error(...) would no longer resolve once the local copy is gone. The existing fallbacks stay at the call sites, for example new GSDKError(-105999, "fail") when CookieResult is null. The shared version has to keep the null-means-success case and the non-zero check exactly, or the JSON changes. The other modules need the same edit. I still need to check whether any class calls UploadUserInfoModule.error or AntiAddictionModule.error from outside its own module. A test should cover three cases: null gives code 0 and "success", a code-0 error has no extra fields, and a non-zero error includes both extra fields.